When the current selection is a project, the workbench does not reliably take its project path, so the project's menu grid may not load and entries such as clock-in (打卡) cannot be opened from it. The workbench should always recognise the project case.

In getWorkbenchData the project branch is taken when ProjectHelper.getCurOrgPrjType() equals TYPE_PRJ, or when typeList asks for one of the project-only modules (1024, 2048, 4096, 4097). I still need to confirm TYPE_PRJ's value, but my suspicion is that it is not the constant ProjectHelper uses to mark a project. If so, a plain workbench load for a signed-in project falls through to the other branch, and the project's menu never arrives. The honest fix is to compare against the type constant that belongs with the org/project pick, PickOrgPrjBean.TYPE_PROJECT, and import that bean. Making TYPE_PRJ match would also work, but that ties the two together by coincidence, not by source. The typeList part of the check stays as it is.

To test this, I sign in with a project whose workbench gives a menu with "打卡", then reach the clock-in screen by tapping that cell instead of starting SigninActivity directly. The test helpers need stubbed workbench, menu and operation responses, an openMenu helper, and a way to read text from every open dialog, because the map privacy notice may be showing at the same time.